The network callback interface and the base activity and fragment classes that implement it use method names that contradict what the methods do. Sending a GET request is `onErrorDetail`, a POST is `onWarning`, the pre-request hook is `onError`, and a failed request is reported through `onStart`. The interface doc even admits the names are kept "for legacy reasons." Anyone reading or overriding these hooks is misled. Every name should say plainly what the method does, with no change in behaviour.

In this base activity, `onErrorDetail` strips spaces from the URL, builds `RequestParams`, and sends a GET through `SendUtil.get2`. `onWarning` does the same as a POST through `post2`. Both first call an empty hook named `onError`. `SendUtil` calls back `onPartialResult` and then `onData` on a 200 response. It calls `onStart` on a non-200 status or a failure, and the implementation of `onStart` here shows a network-error toast. The only problem is the names. The interface javadocs already describe the real meaning, so I'll rename to match those descriptions. The new names are `httpGet`, `httpPost`, `onBeforeRequest`, `onRawResponse`, `onResponse` and `onRequestFailed`. I'll also drop the numeric suffixes on `SendUtil.get2`/`post2`. I considered adding the new names as aliases beside the old ones, but that would keep the confusing names callable. A clean rename is clearer. A shim is probably not needed since this is internal app code, but that still needs a check.

Every `@Override` has to change together. That covers the interface, `SendUtil`, this class, `BaseFragmentActivity` and `BaseFragment`. Every subclass that overrides or calls the old names also has to change, and I'll find those by searching the project. Any subclass overriding `onStart(int)` needs care. It has to become `onRequestFailed`, or it silently stops being called. An `onStart(int)` left behind could be mistaken for a lifecycle hook, but it would no longer override anything. The other `SendUtil` helpers, `get3` and `post3`, can drop their suffixes too, because their different parameter lists keep the overloads apart. A test should check that `onRawResponse` fires before `onResponse` on a 200 response, and that `onRequestFailed` fires on a non-200 status.